Several screens that launch the PictureSelector gallery use the bare number 188 as the request code in two places: when starting the picker and when matching the result in onActivityResult. The media-type branches are written as 1 and 2. Nothing ties these numbers to the library's meaning, so the two copies of the request code can drift apart unnoticed, and a reader cannot tell what 1 or 2 stand for without looking it up. The picker code should say what it means, and behaviour should stay exactly as it is. While in the question-editing screen, the redundant casts should go as well.

Today the question-editing activity opens the gallery through initPictureSelector. That method ends in forResult(188). In onActivityResult, when resultCode is RESULT_OK, the when on requestCode matches 188, collects the picks with PictureSelector.obtainMultipleResult, and hands each one to handleLocalMedia. handleLocalMedia switches on PictureMimeType.isPictureType(media.getMPictureType()). Branch 1 builds the image entry and branch 2 builds the video entry; the video branch first returns early on an empty path. The comments above these blocks say outright that 188 has to match in both places and that 1 is image and 2 is video. That is a clear sign the numbers are not carrying their own meaning.

The picker library already defines these values in com.luck.picture.lib.config.PictureConfig: CHOOSE_REQUEST for the request code, and TYPE_IMAGE and TYPE_VIDEO for what isPictureType returns. I want both sides of the request-code handshake to use CHOOSE_REQUEST, and the two media branches to use TYPE_IMAGE and TYPE_VIDEO. The integers should be the same as today. Then the change is purely about naming, and if the library ever shifts a value, the code here moves with it. I'll import PictureConfig next to the existing PictureMimeType import.

I'm using the library's constants rather than adding a companion-object constant in this class or in BaseKt. A local REQUEST_CODE = 188 would stop the two uses from drifting, but it would still be a copy of the library's number, and it would do nothing for the 1 and 2 branches. The same pattern of 188, 1 and 2 also sits in the answer-editing, identity, reply and comment screens. I'll apply the same substitution there so the picker call sites read the same everywhere. In the reply screen I can use the fully qualified name, because that file already writes PictureMimeType that way.

The comments that mention 188 need rewording to name CHOOSE_REQUEST. Otherwise they describe a literal that no longer appears. The notes about 1 and 2 being image and video still read correctly next to the named branches, so they can stay. The comment about the picker allowing up to 9 items is unaffected.

In this class I'll also drop two casts. When building enclosureStr, each moveList element is cast with "as SendFileEntity" before reading askSaveFile.model.enclosureId. In the detail-loading loop, result.getEnclosures().get(i) is cast "as EnclosuresEntity". If moveList and the enclosures list are already typed to those element types, the casts do nothing, and removing them lets the EnclosuresEntity import go. I should confirm both declarations before dropping the casts. If either list turns out to be raw or typed more broadly, the code won't compile without the cast. The behaviour of the join stays the same: semicolon-separated, with the i == moveList.size - 1 break.

On edge cases, a cancelled pick still falls outside the RESULT_OK check and is ignored. Any requestCode other than CHOOSE_REQUEST still matches nothing. Any media type other than image or video is still dropped silently. To test this, launch the picker, pick one image and one video, and confirm both reach moveList through the named branches. Also confirm the request code the picker is started with equals the one onActivityResult matches. A small assertion that PictureConfig.CHOOSE_REQUEST, TYPE_IMAGE and TYPE_VIDEO equal 188, 1 and 2 would pin down that behaviour is unchanged. Finally, a modify-question load with existing enclosures should still produce the same enclosureStr.